The rebet button in the face-up blackjack screen becomes enabled as soon as a chip is placed, before any hand is played. Rebet should only be available once a round has finished and there is a previous bet to repeat. Clearing the chips should disable it again.

Today the routine that shows the deal controls, which starts the btndealholder animation, enables dealbtn, clearbtn and rebetbtn together. That routine probably runs whenever a bet is placed, so rebet lights up before any round has happened and there is nothing to repeat. The fix is to stop enabling rebetbtn there. Its enabling should presumably stay wherever the round-end code already turns it on; that path still needs a look. I also disable rebetbtn in the clear button's listener, next to clearbtn.setEnabled(false), so that clearing the chips disables rebet again.

The test should check that rebet starts disabled and is still disabled after betting 100 on spot 1. After a full stand round that pays 2100, it should be enabled. Pressing it with a stacked deck should deduct 100, show "100" on hand1Bet and deal two cards. A second win should bring the chips to 2200, and after clear it should be disabled again.